The Java binding classes for the native core, RadioHandle among them, no longer line up with the project's own helper classes. They import the Kotlin standard library's Charsets when they should use the project's charset holder. They also reach the error-handler singletons through an INSTANCE field that those helpers do not expose under that name, so the bindings fail to build against the current helpers. Every handle class should build again and use the project's charset and error-handling objects consistently, so that native calls and their error reporting keep working without depending on Kotlin stdlib internals.

RadioHandle wraps a native radio object. Its clone path calls uniffi_norrirex_android_fn_clone_androidradio and then passes the status to NorrirexCoreKt.checkCallStatus together with CallErrorHandler.INSTANCE. Each async method builds a future handle and calls NorrirexCoreKt.callAsync with a ProgressCallback, a RustFutureCompleter, two ResultCallback3 instances and ErrorHandler.INSTANCE, then passes the coroutine object through. The file also imports kotlin.text.Charsets.

The problem is that these references point at the wrong places. The project keeps its own Charsets in the unnamed package, next to CleanerAction and CleanerRef. Its error-handler singletons are reached by different names: ErrorHandler exposes its shared object as DEFAULT and CallErrorHandler exposes its own as instance. The bindings still use the Kotlin-style INSTANCE accessors and the stdlib charset class, so they no longer resolve against the helpers they are meant to use. The same mismatch runs through AndroidRuntime, LibraryHandle and AndroidView, which is why this can't be a one-file fix.

I'll change the references in place and leave the helpers alone. I could add an INSTANCE alias to ErrorHandler and CallErrorHandler, or keep the Kotlin stdlib import. Either would spread two naming schemes across the codebase, and the second would keep a dependency the project is trying to own itself. Every call site in RadioHandle has the same shape, so the edit is mechanical. In the clone path, CallErrorHandler.INSTANCE becomes CallErrorHandler.instance. In the seven callAsync calls, ErrorHandler.INSTANCE becomes ErrorHandler.DEFAULT. The import moves to unnamed.Charsets. The byte tags on the callbacks, the cleaner handling, the COROUTINE_SUSPENDED check and the "object has already been destroyed" failure stay as they are.

One part still needs a look: how this file actually uses Charsets. In AndroidRuntime the encoder now comes from Charsets.a rather than Charsets.UTF_8, while LibraryHandle still writes Charsets.UTF_8 after its import switches. I need to check which members unnamed.Charsets really has, and whether RadioHandle touches a charset field anywhere past the import, so the file compiles and still encodes UTF-8 with strict malformed-input reporting. I also need to confirm that ErrorHandler.DEFAULT and CallErrorHandler.instance are the same lifters the old fields handed out. If they were different objects, native errors could be mapped to different exception types without anyone noticing.

Other files need the same treatment. AndroidRuntime, LibraryHandle and AndroidView are already being moved over, and LibraryHandle is also dropping its CompleteFunctions and PollFunctions imports. Any remaining handle class that uses kotlin.text.Charsets, ErrorHandler.INSTANCE or CallErrorHandler.INSTANCE should be found and converted in the same pass, or the build stays broken elsewhere.

A test should pin down that the handle classes compile and that error paths still behave. When the native side sets an error status during a clone, checkCallStatus with the call handler should throw, and the throwable should be rethrown unchanged through sneakyThrow. An async method whose future fails should surface the error mapped by the default handler. A suspended call should still return the suspension marker. Calling a method after the handle is destroyed should still fail with the "already been destroyed" message. A string argument containing a lone surrogate should still be rejected by the encoder, not silently replaced.